IntentStackBuilder builds a synthetic back stack from an activity's declared parents, using its own ParentActivityResolver and ContextUtils helpers. That duplicates what the AndroidX core library already provides and leaves us maintaining parent-metadata parsing and multi-activity launching ourselves. I'd like the builder to rely on the standard AndroidX utilities for resolving parent activity intents and starting activities. The back-stack order, the fallback behaviour and the NameNotFoundException handling should stay the same.

Right now the builder resolves parents in two places. When a caller adds an activity's parent stack, it first asks the activity, if it implements ParentIntentProvider, for a parent intent and falls back to ParentActivityResolver.getParentActivityIntent(parent). When walking up from a ComponentName, it calls ParentActivityResolver.getParentIntent repeatedly and inserts each ancestor at the same index so the root ends up first. Launching goes through ContextUtils.startActivities, and if that returns false only the top intent is started, as a copy with NEW_TASK added. AndroidX NavUtils.getParentActivityIntent has overloads for an Activity and for a Context plus ComponentName that read the same parent-activity metadata, and ContextCompat.startActivities with options returns a boolean. So I can swap them in without changing the control flow.

I'm keeping the ParentIntentProvider check, the insert-at-same-index loop and the catch of PackageManager.NameNotFoundException, which NavUtils also throws for the ComponentName overload. The custom helpers are probably unused afterwards and can likely be deleted, but other callers still need a check first. The module also needs the androidx.core dependency. A test should check that a chain of parents comes back root-first, that an activity with no declared parent adds nothing, and that a provider's intent still takes precedence.